Parts of the app need to react each time the process comes back to the foreground, for example to refresh state after the user returns. Today the module only offers a flow of whether the app is in the foreground. What is wanted is a single shared event per return to the front, emitted only while something is listening.

AppModule already builds a DelegatingBooleanFlow from a callbackFlow. It registers an observer on ProcessLifecycleOwner and removes it in awaitClose. Consumers that want "we just came back" have to filter the true values themselves, and each collector keeps its own subscription. I want one provider that turns that boolean into Unit events on true and shares them in the given CoroutineScope. SharingStarted.WhileSubscribed() keeps the upstream, and with it the lifecycle observer, alive only while there are subscribers. shareIn with no replay means a late subscriber does not get a stale resume. That is the point: a resume is an event, not a state, so a StateFlow would be wrong here.

Edge cases. If the foreground flow emits its current value on subscription, probably the first collector sees an event straight away when the app is already in front; that needs a look. Repeated true values would also each produce an event unless the source is distinct, so I should check the source as well. The generated component wiring has to pass in the foreground flow and the scope. A test should check that one event is emitted per false-to-true transition, none on false, and that the observer is removed once the last subscriber leaves.